When a template such as "Pay {price} by {date}" is filled in with lookup items that carry their own colours, the colour does not land on the substituted text. It covers the wrong span, and each item's colour should cover exactly the replacement text where it appears. A regression test should pin this down.

In buildLookupText, the foreground colour and size spans start at startIndex. That is the position of the key in the original template, but the spans are applied to the result builder, and the two diverge once an earlier replacement differs in length from its key. "{price}" becoming "152,000원" shifts everything after it, so the {date} colour starts in the wrong place. The hyperlink icon span has the same offset bug. Keys that are absent from the text, like {fee}, must add no span at all. Empty keys set lastEnd to the result length rather than the text length.

I will record spanStart as result.length just before each replacement is appended. Every span will use spanStart, and spans are skipped when spanStart stays -1. Recomputing offsets from startIndex would be fragile. The test needs to check the rendered string and that each ForegroundColorSpan covers exactly "152,000원" and "Friday", with nothing for the unmatched key.